When the camera feed pauses or stalls, changing the overlay or the watermark does nothing on screen. The change only appears once the next camera frame arrives. Overlay and watermark updates should show up right away, even when no new frame is coming in.

The render loop waits on the lock for at most 100 ms, or until a frame is available or the overlay or watermark has changed. It then records the pending changes and computes the matrix. But it moves on to the next iteration whenever newFrame is false. So a wakeup caused only by overlayChanged or watermarkChanged is applied to state and never drawn. The visible result has to wait for the next onFrameAvailable. I'll record inside the lock whether an overlay or watermark change is being handled, and draw when either that is true or a new frame came in.

The catch is texture.updateTexImage(). Calling it with no new frame pending is at best useless, so it and getTransformMatrix run only for an actual new frame. A redraw alone reuses the last latched image and the textureMatrix from earlier. Before any frame has arrived, a redraw would sample an empty texture, which is probably fine because the overlay is still visible. A test should check that a watermark change with the stream paused produces a draw, and that updateTexImage is not called on that path.